Agenda rows can crash when they are bound with a layout that lacks the top or bottom margin views. Every other optional view in these rows is already handled gracefully, but these two are assumed to exist. Agenda rows are now reused in more places, including a new per-day results agenda grouped by tournament, so any row layout without those views must still bind cleanly.

At the same time, rows must keep building against the reworked agenda background and underline helpers. Header background, separators, margins and the underlined state label should look exactly as they do today.

When I bind the background type, `results_agenda__container`, `lbMatchDay` and `matchDayLineSeparator` are all handled null-tolerantly. The lookups for `results_agenda__top_margin` and `results_agenda__bottom_margin`, however, set `visibility` directly on the result. On a layout without those ids that dereference fails. The agenda rows are about to be reused by a per-day results agenda that groups events under tournament headers, and its row layouts probably don't all carry the margin spacers. So I'll make those two calls null-safe instead of adding dummy views to every layout. The conditions stay as they are: the top margin shows for FIRST or ONLY, the bottom margin for LAST or ONLY, and the separator only for header-less ITEM or LAST rows.

The other two touches follow API changes made elsewhere. The header background on `TypeBgAgenda` is read through an accessor call now rather than a plain property, so `lbMatchDay` has to call it. The fallback to `R.color.transparent` stays for a null type. The underline helper now probably takes the `TextView` as its receiver. Inside the existing `lbState?.run` block I can call it with just `underlineState(event)`, and `this` is supplied implicitly. Other holders that call the same helper or read the header background still need a look, so they compile the same way.

A test should bind a holder inflated from a layout missing both margin views, and check that it does not throw. With a full layout, it should confirm the margin visibility for each `TypeBgAgenda` value: ONLY shows both, and ITEM shows neither. It should also check that `lbState` still gets its underline exactly when `underlineState` says so.